The share dialog wraps every `getActivity()` call in an explicit `(Context)` cast before passing it to the platform share factories. Since an Activity is already a Context, these casts are redundant noise. The calls should read plainly while behaving exactly the same, to match the cleanup happening across the project.

In `ShareDialog`, the four channel methods build a `ShareAction` through `DefaultShare.create2`, `QzoneShare.createQzone`, `WeChatShare.create` and `QqShare.create`, each given `(Context) getActivity()`. `getActivity()` returns an Activity, which already is a Context, so the cast does nothing at runtime and only clutters the code. The same pattern appears in sibling classes such as `ShareDialogFragment`, the login activities, `BaseFragment` and `ImageLoader`, and those get the same treatment. The `WeiboShare.create(getActivity())` call in `ShareDialogFragment` already works without a cast.

I'm only dropping the casts. I'm not touching the `dialog` parameters or `shareWithPlatform`. One thing to confirm is that none of these factories has an overload taking an Activity or another type that the cast was steering away from; if one does, removing the cast would change which overload runs. After that, the `Context` import may be unused and can go. A compile plus a quick share from each channel is enough to check it.